The Laundry model's equality check calls an unclearly named helper, f_2.a, from a package g.n.c, to compare its fields. Other model and settings classes use the same helper. The project is moving to the standard Kotlin runtime equality helper, Intrinsics.areEqual, so these classes should use it instead. Equality must behave exactly as it does now. The goal is code that reads clearly and does not rely on an odd helper package.

Laundry.equals compares arabicName, englishName, arabicAddress, englishAddress, mobileNumber, latitude, longitude and the nested area through f_2.a. It compares areaId and id with ==. As the comment there says, two records with the same id but different text are unequal. f_2.a is used as a null-aware object equality. Intrinsics.areEqual from kotlin.jvm.internal does the same job: true when both sides are null, otherwise a.equals(b). So the swap should keep behaviour as it is. I still need to confirm that f_2.a has no extra quirk before treating the two as the same. The fix is to change the import and each call site. The (Object) casts and the order of the comparisons stay unchanged. I could keep a local alias or a wrapper of our own, but pointing straight at the runtime helper is clearer and matches how Kotlin code compiles anyway.

The same replacement is needed in Region.equals, in AppConfig's isArabic initialiser, and in the pair class d_2. After that I will search for any remaining g.n.c.f_2 imports. Laundry's nested area comparison now relies on Region.equals, which is being converted in the same sweep. Tests should pin down that two Laundry objects with identical fields are equal, and that a difference in any single string field, in areaId, in id or in area makes them unequal. They should also check that null fields on both sides count as equal, and that a null field on only one side does not.